The bottom sheet dialog styles its system bars through the in-house com.galleza.windmoon bar helper, while the app is moving to the third-party ImmersionBar library. The dialog should keep dark status-bar icons and the base background bar color, and release its bar state on dismissal, using ImmersionBar.

Right now CustomBottomSheetDialog, once it has an owner activity, calls BarStyler.with(activity, this), asks for a dark font, sets the bar color to R.color.base_background and applies it. Later, under the same owner-activity check, it calls BarStyler.release. With no owner activity the dialog keeps the default bars. I want to keep that guard exactly as it is, so teardown only runs where styling could have run. ImmersionBar covers the same flow with a dialog-aware with(activity, dialog) overload. I map darkFont to statusBarDarkFont, apply to init and release to destroy. barColor keeps the same name, and the MethodTrace calls stay untouched.

I swap only the import of BarStyler. MethodTrace still comes from windmoon. The build file probably needs the ImmersionBar dependency. Other callers of BarStyler need a look so they migrate the same way. A test should check that status-bar icons are dark and the color matches when an owner activity exists, and that dismissing without an owner activity does not crash.